Logging is split across several logger entry points. The app's startup wiring and the call sites in fragments, view models and player code don't share one logger. I want one shared logger that is configured once at app start, so every part of the app logs through the same configured factory.

Right now `initLogger` in `App` imports `logger.Logger` and `logging.LoggerFactory`, and calls `initialize(loggerFactory)` on `Logger.instance`. Elsewhere, code calls a separate `logging.Logger2` through static-style calls such as `withTag(...).withSenders(...)`. A factory configured on one entry point probably doesn't reach code that logs through the other. The shared logger I'm moving to lives under `com.ixdezo.android.data.util.logger` and is used directly as `Logger`, with no `.instance`. So startup should set its factory on that object, importing `LoggerFactory` from its `factory` subpackage. I also need to check that the injected `loggerFactory` field is declared with that factory type.

The other call sites move off `Logger2` at the same time, and `withSenders` becomes `createMultiLogger`. Some files now import `logging.Logger` and others the data-layer `Logger`, so I still need to check whether those are meant to be the same configured instance. I also want to look at whether anything logs before `initLogger` runs. A test should check that after app init the shared logger uses the injected factory, and that a tagged Firebase multi-logger call is dispatched through it.